In the single-choice list backed by the checkbox cursor adapter, the selection gets out of sync with what is shown. When the user unchecks the checked row, or the selection is cleared programmatically, the adapter still remembers the old position. When the checked row scrolls away and back, its check mark is lost. The list should always show the real selection.

Right now, when the user taps the already-checked CheckedTextView, the click handler turns it off and sets btn_check_off, but mSelectedPosition keeps the old index. unselectAll has the same gap: it clears mSelectedctv, and its own doc comment says mSelectedPosition keeps its value. In the view-binding path, a row whose position differs from mSelectedPosition gets reset to unchecked, but the matching row gets no handling. A recycled view can then come back unchecked for the selected row, and mSelectedctv can still point at a view that now shows some other row.

The fix is to set mSelectedPosition to -1 both on toggle-off and in unselectAll. In the binding path, the matching position has to set mSelectedctv to the view now showing it and check it with btn_check_on. Other code that reads mSelectedPosition probably needs a look so it treats -1 as "nothing selected". A test should check that toggling off or calling unselectAll leaves no row checked after rebinding, and that the selected row keeps its check after scrolling away and back.